In page mode, turning back from the first page of a chapter opens the chapter before on its last page, but that chapter's progress is neither shown as 100% nor saved again. When leaving that chapter for the next one, its progress was stored at 0, so going back and seeing its end leaves the stored progress wrong. The chapter should show and save its full progress whenever it is opened anew and its last page shows, while still not saving the same progress over and over as the page recomposes.

Today ReaderPaging calls pageState.onPageShown every time it composes a chapter in which a page has been turned, or whose last page shows. The de-duplication lives in pageProgress, which keeps a closure-local `last` pair and drops any call that matches it. That pair only ever tracks what was handed to it. When the reader moves to the next chapter, the previous chapter probably gets stored at 0 somewhere else, outside onPageShown, so `last` still holds the old chapter id with 1f. Turning back then hands the same pair again, the callback drops it, and neither uiState.chapterProgress nor ProgressUpdater runs.

The dedup has to know when a chapter is opened anew, and only ReaderPaging knows that: it already records pageState.opened whenever a non-empty chapter's id differs from the opened one. So I'm moving the dedup into ReaderPageState as a nullable shownProgress pair. I reset it to null in the same branch that sets opened, and compare against it before calling onPageShown, updating it first. Keeping the closure variable and trying to clear it from outside would need a new hook for no gain. pageProgress becomes a plain pass-through that updates the progress shown and launches ProgressUpdater. The state class's doc comment gets a line for the new field.

The reset only happens for non-empty chapters, matching the existing guard. Recompositions within one opening still hand the pair on once per change. A test should go to the next chapter, turn back from its first page, and check two things: that "100%" shows with the "Next chapter" click present, and that the user reading data records chapter 1-1-1 at progress 1f.